The composable argument holders in the video package implement short, unclear interface aliases like Q6.p_2 and Q6.a_2 and return C6.t_2.a. They should instead use the standard Kotlin function interfaces and kotlin.Unit, so they interoperate with normal Kotlin lambdas and are readable.

BackHandlerContent stores enabled, state, onBack and changed. Its two-argument method g casts the first argument to V.j_2 and calls G0.r0_2.b, passing changed with bit 0 forced on. It then returns C6.t_2.a. It implements Q6.p_2, and onBack is typed Q6.a_2. These names are unclear. They probably correspond to Function2, Function0 and Unit, but that needs a look before I rely on it. I'll implement kotlin.jvm.functions.Function2, override invoke instead of g, type onBack as Function0 and return kotlin.Unit.INSTANCE. I'm not keeping a bridging adapter, because the sibling holders (ClickableRow, VideoPagerContent, ToggleAction, ScrollToStartLauncher) are moving the same way at the same time.

The concern is callers. Anything that still invokes g or a, or passes a Q6.a_2 into the constructor, breaks, so every construction site of BackHandlerContent needs checking. A test should check that invoke calls G0.r0_2.b with the stored values, with changed | 1 passed through A6.e_2.N, and returns Unit.INSTANCE.